Status bar handling is spread across several helper classes with different names and method names: ScreenUtil, StatusBarHeightUtils, l0.StatusBarUtils, l0.b_2 and statusbar.StatusBarUtils. Each screen reaches for a different one. The home page should use the app's single shared status-bar helper, like the other screens, so that the bar's height is computed the same way everywhere.

HomePageFragment sizes its fake status bar view in adjustStatusBarHeight. On SDK 19 and above it sets the view's layout height to ScreenUtil.getStatusBarHeight(getContext()), and below that it sets the height to 0. Other screens are moving to one helper in app.util, StatusBarUtils. It reads the framework's status_bar_height dimen and returns 0 when the context is null or the resource is missing. If this fragment stays on ScreenUtil, the home page could measure the bar differently from the tool page and the activities.

The fix is small. I swap the ScreenUtil import for app.util.StatusBarUtils and call its getStatusBarHeight in the same place. The SDK check and the fallback to 0 stay as they are. I also need to check whether anything else in this file still uses ScreenUtil before I drop the import.

One edge case gets better. If getContext() returns null because the fragment is detached, the new helper returns 0 instead of relying on whatever ScreenUtil does. A test should check two things: the height matches the system dimen on KitKat and later, and it is 0 when there is no context.